The search task that looks up artists, albums and tracks in the device media library reaches its host screen through an unclear short method, `k()`, on the owning fragment. The rest of the code is moving to the standard fragment accessors, so this call site should do the same. Nobody reading the search code should have to guess what `k()` returns. Search results, their sort order and cancellation handling must stay exactly as they are. The work matters because the old accessor is being phased out across the app, and leftover callers keep it alive or break the build.

`SearchQueryTask` runs three MediaStore queries in turn. It matches artists by `artist`, albums by `album` and tracks by `title`, using a LIKE pattern with a backslash escape, and sorts each ascending. Before each query it gets a ContentResolver from `this.owner.k()`, then hands the cursor to `startManagingCursor` on that same object. After the first two queries it returns null if the task was cancelled. The third result is read only when the task is not cancelled. `k()` is plainly the owning fragment's activity, but the name is unclear. Related code such as `PlayContentFragment` is switching from `k()` to `getActivity()`, from `l()` to `getResources()`, and from `setText10` to `setText`. This task is one of the remaining callers.

The fix is to call `getActivity()` at all six places: three resolver lookups and three `startManagingCursor` calls. I could add a local helper or keep a thin `k()` wrapper, but that would keep the unclear name alive. The standard accessor is what PlayContentFragment now uses. I'm leaving the queries, projections, selections, sort orders and the deprecated `startManagingCursor` as they are, so behaviour doesn't change. `getActivity()` can return null once the fragment is detached, and the task runs in the background. The old code had no guard either and probably had the same exposure, so I'm not adding one here. It may be worth a follow-up.

Other callers of `k()` and `l()` across the project still need a look before the old methods can go. A test should check that a search string returns the same artist, album and track rows in the same order into `searchBuffer` as before, and that a cancelled task still stops early.